Evolving a population does nothing: `evolve` hands back a plain copy of its input without adding any offspring, so `evolveUntil` can never reach its goal and may loop forever. Each generation should fill the population up to its capacity with selected, crossed-over and mutated offspring.

In `evolve`, the loop runs while `result.capacity() < result.size()`. That is backwards: a sequence should never hold more than its capacity, so the body probably never runs and the copy comes straight back. The same inverted check guards adding the second offspring. I want both to read "size below capacity", so the loop keeps adding until the population is full. The inner guard also matters when only one slot is left: the first offspring goes in and the second is dropped instead of overfilling the sequence.

In `evolveUntil`, the predicate is still called through `matches`. Since `TilePredicate` is probably being brought in line with the standard `test` method, that call moves to `test`. Any other implementations or callers of `TilePredicate` still need a look. Tests should pin down that `evolve` returns a sequence whose size equals its capacity, including when the remaining room is odd. They should also check that `evolveUntil` stops once the predicate holds and counts `generation` correctly.